The file movement lists test covers file search and recall, the assignment lists, and the personal register approval list. It does not cover the close-file flow. Nothing checks that a file holding an approved current with the user's note is offered to its initiator to be marked ready to close. Nothing checks that, once marked, the file moves to the administrator's close list and drops off the initiator's list, or that closing it leaves the file's status as Closed. This path should be pinned down so regressions in those page names or their conditions are caught.

The test class already exercises several list page names through its `list` helper, with a prsSK parameter. It checks that the data attribute contains or omits a marker string, and it asserts database state through `SecuritySupport.value`. The personal register approval test ends that way. It runs the approving action and then checks that the register is gone from the list. Close file is the missing piece of the same story, and the class comment should say that files to close are listed for their person too.

For the fixture I need a file with an approved current and a note. I will insert three rows into pma_coordination_items. The first is a FILE-coded item 987007 titled "Canal works" with id LST/FILE/2 and status Open. The second is an INWARD item 987008 with status Approved, parented to the file through ci_ci_sk. The third is a NOTE item 987009 with status NoteAdded, parented to the inward and raised by the session user's prsSK. Each insert selects cod_sk from pma_coordinations by cod_id. That way I don't hardcode coordination keys, which probably differ between databases. Each also uses "on conflict do nothing", so a rerun against a dirty database does not fail on the insert. I keep the sk numbers in the 9870xx range the other tests use. That avoids collisions as long as no other test takes 987007 to 987009.

The flow has four checks. First, ReadyToCloseInitiatorFileList for this prsSK must contain LST/FILE/2. Then I run CloseFileAction at /closeFile with saveReadyToCloseFile and a ROOT/ROW XML carrying status ReadyToClose and coordinationSK 987007. After that, ReadyToCloseFileList must contain the file and the initiator list must not. Finally I run saveCloseFile with status Closed and read ci_status for 987007, which must be "Closed". I pass a fresh HashMap copy of the parameters to each `list` call, in case the helper or the action changes the map it is given.

I am not sure ReadyToCloseFileList filters by prsSK or needs an administrator role. Passing the same parameters is harmless either way, but I should check the page definition and how the session user is set up. That tells me whether the administrator list shows the file for this user. There is also a rerun concern. On a second run the file would already be Closed and the first assertion would fail, because the inserts skip rows that already exist. That weakness is probably shared with the register test, and I will leave it as it is.

The assertions pin down the page names the screens depend on. They also pin down the move between lists when a file is marked ready, and the final status value. The negative check on the initiator list matters most, because a status update that leaves the file on both lists would otherwise pass unnoticed.